The QR code dialog builds its bitmap off the main thread, but it names that background scheduler through an unclear, mangled RxJava reference rather than the public API that the rest of its Rx chain uses. The scheduling should read clearly and stay consistent with the project's RxJava usage, so it is maintainable and keeps building.

QRcodeDialog creates an Observable that encodes the QR bitmap and emits it. It then subscribes on i.a.k0.a.b(), observes on AndroidSchedulers.mainThread(), and sets the image on ivQRcode. The file already imports io.reactivex.Observable, AndroidSchedulers and Disposable from the public packages. Only the subscribeOn argument uses the odd i.a.* form. Judging by the neighbouring files, where Schedulers.b() becomes Schedulers.io() and i.a.c0.c.a.a() becomes AndroidSchedulers.mainThread(), that call is most likely the io scheduler. So I will import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That keeps bitmap generation off the UI thread without changing behaviour.

I am choosing io over computation because I want to keep exactly what the code does today, and encoding is light anyway. Other files are getting the same cleanup, covering Disposable, CompositeDisposable with add/clear, and PublishSubject. Any remaining i.a.* references elsewhere in the project still need a look. A check should confirm that the dialog compiles, that the bitmap is generated off the main thread, and that the image is set on the main thread.